The image-rotation code in HomeFragment compares against bare numbers: a raw API level in the SDK check and a raw default for the EXIF orientation read. These magic numbers hide what is meant. They should read as named platform values, and behaviour must stay exactly the same.

In HomeFragment the rotation step builds a Matrix. It only reads EXIF data when Build.VERSION.SDK_INT >= 24, opening the image through the content resolver and calling new ExifInterface(in). The orientation lookup passes 1 as the fallback for a missing TAG_ORIENTATION. Both numbers are correct, but they force the reader to know that 24 is Nougat, the first level where ExifInterface accepts an InputStream, and that 1 means "normal". The same sweep across the app is replacing literals like 26, 200, "clipboard" and weekday numbers with named constants. I'll use Build.VERSION_CODES.N and ExifInterface.ORIENTATION_NORMAL here, and leave the branches and the switch unchanged.

Both constants equal the old values, so the compiled comparisons and the default are identical. Images with no orientation tag still fall through to no rotation. A test should pin that: decode an image with no EXIF tag, then one tagged as rotated, and confirm the rotation is the same as before.